The request parameter maps that the action classes' Begin steps build are typed as String-to-Object maps, yet what they carry is the set of request parameters for an HTTP post. The Object type hides what is actually sent. Any value that is not a string only shows up as a problem, or is quietly stringified, at send time. We want these maps typed as String-to-String wherever they are produced, held and posted: in user, certificate, cert-and-token, app and SDK initialization calls. The compiler should then catch a wrong value type, and every caller should agree on one contract.

Every public operation in UserManager follows the same shape. It calls a Begin method on imsUserAction (newUserBegin, signCodeBegin, signupBegin, lockBegin, unLockBegin, statusOnLineBegin, updateUserForAllBegin, updateEmailBegin). Begin returns a Map<String, Object> of request parameters, or null if it stopped early. On null, the caller reports imsUserAction.getLatestResult() and posts nothing. Otherwise the map is posted to "/" + APP_NAME plus the endpoint, and the matching Final turns the reply into a Result. Both the callback overloads and the synchronous overloads hold the map in a local typed Map<String, Object>, and some of those locals are final.

The problem is that value type. These parameters go out as request fields, so each value really has to be a string. With Object, a Begin method could put an int, a JSONObject or anything else into the map, and nothing would object until the network layer tried to encode it. It is also unclear to someone reading a manager what the map is allowed to hold. Narrowing the type to Map<String, String> makes that contract explicit and has the compiler enforce it at the point where the map is built.

I could leave the locals alone and convert values to strings inside the network layer at send time. Or I could cast at each call site. Both keep the vague type and just move the conversion somewhere less visible. Instead, the Begin methods on the action classes should declare Map<String, String> as their return type. Any non-string input they take, such as regCodeFlag or userType if those are numeric, should be converted to a string explicitly where the map is assembled. The network interface's httpPost probably needs its parameter type narrowed to match. Once that is done, the manager-side change is only a local declaration type at each call site. The null check, the endpoints, the final modifiers needed for capture in callbacks, and the Final calls all stay as they are.

This change reaches well beyond UserManager. CertManager holds the results of serverPubKeyBegin, certBegin, the collaborateP10 and collaborateCert variants, and associateRequestCertOptimizeBegin. CertAndTokenManager holds serverPubKeyBegin, certBegin, collaborateP10Begin and collaborateCertBegin. AppManager holds checkIntegratorVersionBegin. IMSSdk's online initialization holds initOnLineBegin and testAppIdBegin. All of them need the same retyping, or they will stop compiling once the action signatures change. I still need to check each action class's Begin body to confirm it fills the map only with strings, and to find anything that reads values back out of these maps expecting another type.

For edge cases, the interesting part is inside the Begin implementations rather than the managers. Integer flags and types must become string values that mean the same thing to the server. A null argument, such as the null authParam passed to serverPubKeyBegin and collaborateP10Begin, must be handled the same way it was before and not turned into the text "null". Parameters the managers pass without @NonNull, like userName, emailAddress and mobile in updateUserForAll, deserve the same check.

For tests, I want each Begin to produce a map whose values are all strings. Numeric arguments such as regCodeFlag should appear in their expected string form. A Begin that returns null should still send the manager down the getLatestResult path without posting. Each manager should still post to the same endpoint it used before, and both overloads of an operation should stay consistent. Most of the protection comes from the project compiling cleanly against the narrowed signatures.